The Retrofit client built in NetworkModule serializes request bodies with Gson but has nothing for non-body parameters, so object-typed query or path parameters are not encoded as JSON. They should be encoded the same way the main API client encodes them, so both clients send identical requests.

Right now NetworkModule's builder registers only GsonConverterFactory plus the RxJava2 call adapter. Gson's factory handles request and response bodies, but it does not provide a string converter. When a service method takes a complex object as a @Query or @Path parameter, Retrofit therefore probably falls back to toString(). The main API client also registers JsonConverterFactory, which supplies that string conversion, so the two clients disagree on how parameters look.

I'll register JsonConverterFactory with the same gson instance after the Gson factory. Order matters. Retrofit asks factories in registration order, so Gson keeps handling bodies and JsonConverterFactory only supplies the string converter. That last point assumes JsonConverterFactory declines body conversion or is simply asked later, which still needs a look. Reusing the existing gson keeps one configuration, and the existing requireNonNull check already covers it. A test should build a service with an object query parameter and assert that the encoded URL holds its JSON form, while body round-trips stay unchanged.